Some code now expects to read the current user's full amen (reading) history at once, oldest day first, and the list of dates that count toward the amen streak. Today the amen data can only be read in pages or as raw dates, under other names. Both reads should be available by the names that code calls.

The amen class today offers getAmenInfos(pageSize), which reads the table a page at a time, and getAmenDates. Other repositories and managers are gaining similar entry points under new names, mostly thin wrappers around existing methods. That suggests a shared feature, probably an export or sync of user records, that calls a fixed set of names. For amen data it needs every row of the current user in one list. The rows should be ordered ascending by Date. Only days that have at least one reading count: ForYouAmen, VodMorningAmen, VodNightAmen or DodAmen at 1 or more.

I will write this as a single unpaged query with no page size. It filters on UserInfo2.getUserId(), uses whereOr across the four counters, and sorts with orderAsc. In greenDAO, the where clause and the whereOr group combine with AND. So rows of other users, and rows where all four counters are 0, stay out of the result.

For the streak dates I will delegate to getAmenDates instead of writing a second query. That way the streak and the existing date list cannot drift apart. I still need to check that getAmenDates counts the same four kinds of reading.

A test should check three things. Only the current user's rows come back. Rows with all counters at zero are left out. The order is ascending by date. It should also check that the streak dates match what getAmenDates returns.